The article-detail fragments take the article id through a bundle argument, but the code calls it by generic placeholder names: a `param1` parameter in `newInstance` and an `mParam1` field. A reader has to trace the value into `Long.valueOf` to learn that it is the article id and must be a decimal number. I want the names in this comment fragment, and in the sibling text and comment fragments, to say that the value is the article id. Behaviour, the bundle key and the public signatures should not change, so that callers and restored fragment state keep working.

Right now `Custom3ArticleDetailsCommentFragment.newInstance(String param1, String param2)` puts `param1` into the bundle under `ARG_PARAM1`, which is the string "flag". In `onCreate` that value is read back into `mParam1`. Later in the same method it is turned into `articleSystemId` through `Long.valueOf(mParam1)`. The class already has Javadoc and a comment saying the value must be a decimal article id, but the names don't say so. The same placeholder names appear in `Custom3ArticleDetailsTextFragment`, `ArticleDetailsTextFragmentNew` and `ArticleDetailsCommentFragmentNew`. The older `ArticleDetailsTextFragmentNew` even calls its parameter `flag`, which is misleading.

This is only a rename. I rename the factory parameter to `articleId` and the field to `articleIdArg`. The field can't simply be `articleId`, because the two `...New` fragments already have a `Long articleId` field that holds the parsed value, so the String field needs a different name. I use the same names in all four fragments for consistency. I'm keeping `ARG_PARAM1` and its "flag" value as they are. Changing the key string would break arguments stored in saved instance state, and renaming the constant would spread the change further than it needs to go. The comments that mention param1 get updated so they match the new names. `param2` stays as it is for now. It is unused in the body of `newInstance`, but removing it would change the signature for callers.

There are no behaviour changes, and I should not introduce any while I'm in here. A null or non-numeric argument still makes `Long.valueOf` throw in `onCreate`. In `ArticleDetailsCommentFragmentNew`, a missing bundle still leaves `articleId` null. Those are existing problems, and they are separate from this naming pass.

Because the parameter names are not part of Java call sites, no callers need to change. I should still grep for any reflection or string references to `mParam1`, though that is unlikely. To cover the change, a test should check that `newInstance` with a numeric string gives a fragment whose arguments hold that string under "flag". It should also check that after `onCreate` the parsed id equals the number. That pins down the key and the parsing as unchanged.